On the signup confirmation screen, if the server can't be reached or sends back something that isn't valid JSON, nothing happens. After the user submits the code, the submit button stays disabled with no message, so the only way out is to leave the screen. The automatic sign-in that follows confirmation fails just as silently. Instead, the screen should show the generic error text and make the button usable again, so the user can retry. Without this, a single network blip strands people in the middle of signing up.

The submit handler disables submitButton and runs requestJoin on a new thread. The button only comes back through logChange, which runs for an empty code or a code the server rejects. When the response can't be parsed, the JSONException catch in requestJoin is empty. In that case no message is sent, logChange never runs, and the button stays dead. The sign-in request with regist_method "N" has the same gap: its catch only prints the exception. That means a failure there, including a missing "name_en" field, gives neither the toast, nor the next screen, nor any feedback.

I'd fix this by posting R.string.alert_error through logChange from both catch blocks. logChange already sets the label and re-enables the button, so reusing it keeps one path for every "try again" case. A separate handler would duplicate that. In the sign-in path, dismissDialog still runs after the catch, so the progress dialog still closes. I also want showDialog sent before sendRequest rather than after it. Right now the dialog only appears once the request has already finished. With an unreachable server that would flash the dialog after the wait instead of during it.

The login and find-password screens have the same empty or print-only catches, so they should get the same treatment. A test should stop the server, submit a code, wait until submitButton is enabled, and check that logLabel reads alert_error. It should then clear the label, press resendButton, and check that the error appears again.